The page tests for the tiny-UI pages (message box, scan-to-buy, category, coupon list, refund apply) fake user taps by sending a hard-coded event id and script-function arguments straight into the DinamicX engine. That bypasses the rendered screen. A test can pass even when the visible text is not actually tappable, or when a tap goes to the wrong place. The tests should press what a user sees, by its shown text. They should also cover taps the tests skip today: opening an order from the message box, opening a product from the category list, and opening a refund from the refunds list.

The test class has a `tap(DXRootView card, Object... call)` helper. It calls `getEngine().dispatchEvent` with the magic id `5363056673641001577L`, a fresh `DXEvent(0)`, and the script-call arguments such as "onTabSelected", 1 or "takeCoupon", "cp-huadong-10". So every test already knows which script function a tap should reach and calls it directly. Nothing checks that the template binds that function to the element the user would press. A template could lose its tap binding and these tests would still pass. That is the gap I want to close: the tests should go through the view tree the way a finger would.

I'll change the helper to take the activity and the visible text. It first calls `screen(page)`, probably so the layout is drawn and current. Then it calls `findViewsWithText` on the decor view and takes the first match. That match is a TextView. If the text sits inside a `ClickableSpan` (a rich-text link), I call the span's `onClick`, because clicking the whole TextView would not reach the span. Otherwise I walk up the parents until I find a clickable view and assert `performClick()` returns true, naming the text in the failure message. The `idle(300)` afterwards stays.

I prefer this over keeping the dispatch and adding a few extra checks. With direct dispatch, the real press can't reach the event the way a user's would. Dispatching touch events by coordinates would also work, but under Robolectric that tends to be fragile. Calling `performClick` on the nearest clickable ancestor is the usual, stable middle ground.

There are edge cases to watch. `findViewsWithText` with FIND_VIEWS_WITH_TEXT matches case-insensitive substrings, so "满100减10" or "订单8700000001" could match more than one view. Taking index 0 means the tests rely on tree order, and I need to check each target. The same text appears as a refund heading and as an order label. "提交" could also appear elsewhere. If no view is clickable, the parent walk would cast the ViewRootImpl to View and crash. That only happens when something is truly broken, so a crash is an acceptable failure there. The span lookup uses `indexOf(text)`, so the text I pass must appear in the TextView's text exactly as given.

Each call site changes. The message box taps "优惠活动" rather than calling onTabSelected. The scan page taps "加入进货单". The coupon list taps "满100减10". The refund form taps "未收到货", "不想要了" and "提交". The `DXEvent` import goes away, and I add Spanned, ClickableSpan and TextView. For the visible options on the refund page to exist as tappable text, the templates and pages may need to change too. Those need a look in the other files, since the old test passed the code values "1" and "101" rather than the labels.

The new assertions pin down navigation. Tapping the order line in the message box must start an activity whose data string is the order detail URL for groupId 8700000001, checked through `shadowOf(app).getNextStartedActivity()`. Tapping the mineral water in the category list must open a page with extra offerId "600000001". Tapping the order on the refunds list must open a page that shows "等待卖家处理" and the ¥288.00 refund amount. The existing checks stay: the tab switch, the cart entry, the coupon marked as taken, and the refund status.